When a game ends, by losing all lives or by clearing every level, the game over screen offers only Exit. The only way to play again is to quit and relaunch the MIDlet. I want that screen to also offer a "New Game" choice. It should return straight to the game canvas with a fresh game: score 0, level 0, three lives, the first level's bricks and a single ball. It has to work after both a loss and a win. Tests should cover both paths by picking the commands the screens actually show.

Right now the game over form registers itself as its own command listener and adds a single "Exit" command. Nothing lets the player restart. The tests reach that screen in two ways: by losing every life, and by finishing all levels. They check the two text items and stop there, because there is nothing further to exercise.

The tests have a weakness that matters as soon as I add a command. They build a fresh Command object, such as new Command("Exit", Command.EXIT, 1), and hand it straight to commandAction. That proves the listener reacts to a command with that label. It does not prove the screen actually carries the command. The Exit test does this with new GameOver(0) and a null displayable, which would still pass if addCommand were never called. I want a helper that takes whatever screen is current, reads its registered commands and invokes the one with a matching label. It should fail if no command has that label. The displayable's command list is not public, so the helper reaches getCommands on Displayable through reflection and casts the current screen to CommandListener. The Ayuda/Back test and the Exit test should switch to it. For the Exit cases, a small helper that sets a displayable on the display and waits until it is current replaces calling commandAction on detached objects.

On the game over form, I add a "New Game" command next to Exit. Only its label matters to the player and to the tests. The form's commandAction then needs a branch for that label. I still need to check how it currently dispatches, and what restarting must do: reset the static score, level and lives in DrawingZone, rebuild the first level's bricks and a held ball, and make Main.oGame current again.

The most important edge case is the win path. A comment in GameOver says DrawingZone.newLevel sets iLevel to -1 only after the last level, and that value selects the winning text. So a restart after winning has to set the level back to 0 rather than carry the -1 forward. Lives behave the same way after a loss, where they have reached zero. Running "New Game" at the end of both the loss test and the win test covers both paths.

To pin down a "new game", I pull the opening assertions of startShowsNewGameWithHeldBall into a shared assertNewGame. The current screen may switch asynchronously and the level may be rebuilt after the switch, so the shared check first waits until three things hold: the current screen is Main.oGame, the Bricks vector holds 16 entries, and the Balls vector holds one. Only then does it assert 0 points, level 0 and 3 lives. Using it in the startup test also makes that test check the brick and ball counts, which should already hold at launch.

The greeting test for MainDisplayable uses the same show helper instead of its own setCurrent-and-wait. Everything else about the existing tests stays as it is.